Looking up a single bon by id through the remote data source always gives back null, even when the server has that bon. The lookup returns before the server answers, so callers never see the result. It should return the bon the server sends, or null when there is no body or the request fails. Callers can run it off the main thread.

Right now getBonById sets the shared bon field to null, calls enqueue on service.getBon(id), and returns bon straight away. The callback that fills bon from generateBonFromEntity runs later, on the main thread. So the method returns null in practice, and the field is written behind the caller's back afterwards. The doc comment even admits that it returns whatever bon holds when enqueue returns. The interface method returns a Bon directly, not through a callback, so the fix is to wait for the response. I could add a callback parameter like the other methods in this class probably use. That would change the BonFolder interface and every caller, and the signature here is plainly synchronous, so I'll keep it.

I'll switch to execute() and wrap it in a try that catches IOException, which needs the java.io.IOException import. The behaviour stays as the comment describes: a response without a body leaves bon null, and a failure is only printed. Because execute() blocks, calling it on the main thread would throw on Android. The comment must say so, and I still need to check that callers already run it off the main thread. Using the shared field is still racy if two calls overlap, but that is outside this fix. A test should stub the service to return a body and assert the returned Bon is not null. It should also check that an empty body and an IOException both give null.